Changing a password with leading or trailing spaces misbehaves. The new password is validated after trimming, but the untrimmed text is what gets sent, so the server can receive a password other than the one that was checked. The password sent must be exactly the password that was validated.

Today validateInputs trims the old password, the new password and the confirmation before checking them. submitChange then sends the raw field text, as its own doc comment admits. So a new password of "abc " passes the checks as "abc", and the request carries the trailing space. Two entries that differ only in surrounding whitespace also pass the confirmation match. What was validated and what is sent drift apart.

I could trim in submitChange instead, but that silently strips characters the user typed into a password. So I stop trimming newPassword and confirmPass in validateInputs. That makes the stored newPassword, the emptiness and length checks, and the confirmation comparison all work on the exact text that gets sent. I leave the old-password trim alone for now; it probably deserves its own look. I also rewrite the submitChange comment to match. Tests should check that "abc " against a confirmation of "abc" now fails to match. They should also check that a new password made only of spaces now counts as non-empty.